Stopping a reply while it streams wipes the whole conversation, both on screen and in storage, so a user who only wants to halt a long answer loses the chat. Stopping should end only the pending reply and keep everything else, with the cut-off reply kept so it can be regenerated. Starting a new chat should still clear everything.

Right now cancelResponse bumps epoch, cancels sendJob, clears the streaming flag and then clears messages and the stored chat. Its own comment says it clears the whole chat, not just the pending reply. Two different intents share one function: the new-chat button (kind 2 goes straight to it when there are no messages) and the dialog confirm (the non-zero kind) both call it, and a plain stop does too. I'll split them. cancelResponse will only stop. If a reply is still streaming, it marks the last message interrupted, then clears streaming, saves a snapshot via saveMessages under the new epoch and clears the error. A separate newChat calls cancelResponse and then clears messages and storage. Keeping newChat built on top of cancelResponse means the job cancel and epoch bump stay in one place.

The isStreaming check matters. Marking interrupted without it would tag a finished reply as cut off. Both UI callers move to newChat. The tests that relied on cancel-as-clear also switch to newChat. A new test sends a second message, cancels, and asserts four messages, that canRegenerate is true, and that the stored "chat" decodes to the visible list.